Our Hilt fragments declare their base classes inconsistently. Some extend a plain base class and rely on Hilt to rewrite the superclass at build time. Others already extend the generated Hilt_ class but never say what it should wrap. Every entry-point fragment should state its real base explicitly, so injection and compilation work without depending on superclass rewriting.

VideoArticleFragment uses the short @AndroidEntryPoint form and extends FantasyComposeFragment directly. That only works if Hilt's bytecode transform swaps in Hilt_VideoArticleFragment. Several siblings, such as ArticleFragment and SplashFragment, already extend their Hilt_ class but leave the annotation bare, so the generated class has no declared base. I am switching all of them to the long form, @AndroidEntryPoint(ComposableFragment::class), with the Hilt_ superclass. The base is then visible in source, and the build does not rely on the transform. Doing this fragment by fragment keeps the whole set consistent.

One risk is that VideoArticleFragment's base changes from FantasyComposeFragment to ComposableFragment. Any behaviour FantasyComposeFragment adds on top still needs a look. VideoArticleFragmentApi26Impl currently subclasses VideoArticleFragment. Now it will get its own Hilt_ base wrapping ViewComposableFragment and stop inheriting from VideoArticleFragment. Anything it depended on from that parent probably needs checking. A test should confirm that the project compiles with the generated bases, that @Inject fields like Track are populated, and that the video article screen still renders.